When a user rates a business after paying, the submitted Point truncates the average star rating, so 5, 5, 4 scores 80 rather than reflecting the near-perfect average. The three-star average should round to the nearest whole star before scaling, so the overall score reflects what the user actually gave.

Right now the Point sent with the comment comes from (environmentStar + serviceStar + tasteStar) / 3 * 20 in int arithmetic. The division truncates before the multiply by 20, so any fractional average drops to the star below. 5, 5, 4 gives 14 / 3 = 4, a Point of 80, and 4, 4, 3 also lands at 60 instead of 80. Users who give high marks get a score a whole star lower than their average suggests.

I want to keep the result on whole-star steps, 20 points per star, in case the server expects those values. So I'll divide by 3.0f and pass the result through Math.round, which returns an int, then multiply by 20. I'm not dividing in float and scaling straight to a non-multiple of 20. Averages always end in .0, .33 or .67, so no half-way ties can occur. All fives still yields 100. I also need to rewrite the comment above the calculation, since its worked example is now wrong. A test should check 5, 5, 4 → 100, 4, 4, 3 → 80, 4, 4, 5 → 80, and 5, 5, 5 → 100.